On the subscription details screen, the monthly average mileage-used text always shows the contractual monthly mileage instead of the distance actually driven. Users therefore cannot see their real usage against their allowance. The text should show the real monthly driven mileage.

The method that builds the mileage text reads `contractual` from `mileagesMap[TimeScaleType.MONTHLY]`. It then formats that same value into `driven` and substitutes it for the `%1$@` placeholder in the monthly average string. It also formats it again as `contractualForText`. So the "used" figure and the allowance are always identical. The fix is to take the driven value from the usage data. `usageMileage.drivenTimeScalesToMileageMap()` probably exposes driven mileages keyed by time scale, so I read the MONTHLY entry there. I keep `contractual` for the allowance part of the text.

If the driven map or its MONTHLY entry is missing, I return null. That matches how the method already handles a missing unit or contractual value. It avoids showing a made-up zero, though the section may then be hidden when usage data is absent. A test should supply different contractual and driven monthly values and check that the driven one fills the placeholder. A second test should check that missing driven data yields null.